The helper for starting activities safely lives in a general intent utility class, and call sites across the launcher reach for it there. Activity launching should have a dedicated, clearly named home. Every caller, including the traffic widget's monitor-screen tap handler, needs to use that home so the helper has one consistent entry point.

Right now MonitorClickListener builds an intent for the traffic monitoring screen. It sets flags to 0x10000000, which the comment says is FLAG_ACTIVITY_NEW_TASK and is needed because the widget's context may not be an Activity. It then hands the intent to IntentUtils.startActivitySafely. The same call appears in many other places: hint popups, PackageUtils, the present screens, app-hide flows, the screen-off lock receiver and others. I want safe activity launching to sit in its own class in the kitset util package, ActivityLauncher, and not in a grab-bag intent utility. That makes the purpose obvious at each call site.

This is a mechanical rename. Each file swaps its import and its call, and the arguments and the flag handling stay as they are. The raw 0x10000000 literal here stays too. I also need to check whether IntentUtils still has other users before deciding what remains in it. A test should confirm that tapping the widget still launches the monitor screen with the new-task flag from a non-Activity context.